SafespotTask no longer matches its base class. The room-task base now names the gear-swap hook differently and hands tasks a client field instead of the old clock object. Until SafespotTask follows suit, the plugin does not build and the safespot behaviour is lost.

SafespotTask overrides getConfigBox to return null. It uses gameClock in two places. In the graphics-object handler it calls WorldPoint.fromLocal to turn a graphic's location into a world point and checks it against the default safespot. In the main check it calls gameClock.getLocalPlayer().getWorldLocation() to see whether the player already stands on the spot. The new BaseTask takes a Client in its constructor and exposes getGearSwapConfig, which returns null by default. BaseToaTask probably keeps the client as a field named client. Once that lands, the override is annotated for a method the base class no longer declares, and gameClock no longer resolves.

The fix is a mechanical rename that matches ElectricSkullDodgeTask, SolidifyDodgeTask and FinalPhaseTask. I could drop the override, since it returns the same null as the base default. I'll keep it for consistency with the sibling tasks. Behaviour should not change. The retryCounter values of 6 and 10 and the early return when the player is already on the spot stay as they are. A test should check that a first or second graphic landing on defaultSafespot still sets retryCounter, and that standing on the safespot still makes the check return false.